DialogHandler3's two NPC-talk routines, talkToNpc and talkToNpcWithWalk, still read the quest-progress varp through Calc. Across the project, varp reads are being gathered into GwdTasks, with banking and setup code already moving there. These two routines should follow so that one shared helper answers "has progress reached this stage yet".

Both talkToNpc and talkToNpcWithWalk guard their work behind the same check. The value of varp constants[0] must be below constants[1], and no dialog may be continuable or showing options. Only then do they look up NPCs by name and interact with the entry at constants[3]. The one thing I'm changing is where the varp value comes from. Calc.getVarp becomes GwdTasks.getVarp, the same call BankingTask and BankSetupScript now use.

I'm keeping the comparison, the constants and the dialog checks exactly as they are. Any change to the bound or the order of checks would alter when the bot starts a conversation. GwdTasks.getVarp takes an int and returns something comparable to an int, the same way the other callers use it. So this is a drop-in swap, though I should confirm it returns the same live varp value Calc did.

I also need to search for any remaining Calc.getVarp callers in files I haven't touched, and decide whether Calc keeps the method. A test could stub the varp just below and at constants[1]. It should confirm an interaction happens only in the first case and only when no dialog is open.